On the likes list screen, when loading the next page fails, the load-more spinner never stops. This happens on a non-200 reply, a request error, or no network. The page counter also stays advanced, so the next pull skips a page. Failed loads should end the spinner cleanly, and a retry should fetch the same page again.

The load-more request for the zan list probably bumps `page` before it is sent. On a non-200 code the callback only toasts the server message. `onError` only calls `super.onError(response)` and toasts "服务器繁忙，请稍后再试！", and the no-network branch only toasts the network error. None of these paths calls `refreshLayout.finishLoadmore()`, so the footer keeps spinning. None of them rolls `page` back either, so after a failure the next attempt asks for the page after the one that never arrived. I need to check where the increment actually happens to confirm this.

I'll put a `page--` on each failure path, guarded by `page > 1` so a first-page failure can't push the counter to zero. I'll also call `finishLoadmore()` after the response handling in the success callback, so it runs whatever the code was, and call it in `onError` and in the offline branch. I prefer closing the spinner in each branch to one shared finish callback, because the offline branch never starts a request at all. A test should cover each of the three failures: the spinner stops, `page` goes back to its earlier value, and it never drops below 1.